Several screens and dialogs in the dream list and the background loading dialog hide the system bars by passing the bare number 6 to setSystemUiVisibility. Nobody reading the code can tell which bars that hides, and one comment says it means low-profile plus hidden navigation, which contradicts another comment saying it hides both the navigation and status bars. The code should state plainly which bars are hidden, with comments that match, while the on-screen behaviour stays exactly as it is today.

Today ListDreams calls setSystemUiVisibility(6) in three places: on the activity's own decor view after change_background(), on the search dialog, and on the info dialog. AsynkTasks does the same for its non-cancelable progress dialog. The search dialog's comment claims 6 is SYSTEM_UI_FLAG_LOW_PROFILE | SYSTEM_UI_FLAG_HIDE_NAVIGATION. As I recall the framework values, low profile is 1, hide navigation is 2 and fullscreen is 4, so 6 is really FULLSCREEN | HIDE_NAVIGATION. That matches the AsynkTasks comment ("Hide navigation and status bars") and the visible behaviour. The search dialog comment is simply wrong, and the magic number is what let that mistake go unnoticed.

I'll write the named constants View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION at all four call sites. Trusting the misleading comment and switching to LOW_PROFILE would change behaviour: the status bar would come back. I'm not moving to a newer insets-controller API either. That would touch dialog styling and version handling, and the goal here is readability with no change in behaviour. The OR of the two constants should still evaluate to 6, so nothing changes at runtime. I'm rewriting the wrong comment to say that both the status and navigation bars stay hidden. I'm not adding a shared helper or constant, because four short calls don't justify one.

AsynkTasks needs an import of android.view.View. ListDreams probably already imports View for its click listeners, but I still need to confirm that before building. A check worth keeping would assert that the combined flag value equals 6, so a future edit can't quietly change which bars are hidden. If it's cheap, an instrumented check could also read the decor view's system UI visibility and confirm that both the fullscreen and hide-navigation bits are set.